The trip report and tracking route screens each hardcode a fixed server IP into every web-service URL for company, vehicle and report lookups. The two screens even point at different machines. Moving to another server, or testing against one, means editing string literals scattered across activities. The server base address should come from one place, while each screen keeps its current address as the default. The screens also carry near-identical copies of the company and vehicle spinner adapters as inner classes. Those adapters should be shared so every screen that lists companies, vehicles or similar items uses one implementation.

In trip_report_menu, GetCompany, GetVehicle and GetTripReport each set url to a literal made of "http://", a fixed IP and a path under /mobileservice/: company_track.aspx, vehicle_track.aspx and trip_report_track.aspx. TrackingRouteMenu does the same for its company, vehicle and tracking_route_track.aspx calls, but it points at a different IP. The address is therefore duplicated per method and differs between screens, so there is no single place to redirect the app.

I want every call to build its URL as a base from IndigoService.server(...) followed by the unchanged path. Each call site passes the IP it uses today. That keeps the two screens on their current machines by default and still gives one hook for overriding the server. A single global constant would be simpler, but it would silently merge the two different addresses. Passing the current value at each call site avoids that change in behaviour. The paths keep their leading slash, so the helper has to return the scheme and host with no trailing slash. Otherwise the URLs would get a doubled slash or lose the "http://". I need to confirm the helper behaves that way before relying on it.

The second need is the adapters. trip_report_menu defines CompanyAdapter and VehicleAdapter as non-static inner classes, and TrackingRouteMenu has its own CompanyAdapter. They are essentially the same: each wraps an array, returns its length from getCount, returns the element from getItem and the position from getItemId, and builds a fresh TextView in #ffa500 for both getView and getDropDownView. Company items show getCompanyName and vehicle items show getCarPlate. I am moving these into top-level classes in the quadevik.indigo package and dropping the inner copies. Because the activities are probably in the same package, their existing new CompanyAdapter(...) and new VehicleAdapter(...) calls should resolve to the top-level classes without imports. As top-level classes, the adapters also no longer hold a reference to the enclosing activity. I am adding AlarmAdapter and AlertTypeAdapter in the same shape, using getName and getText, so other screens can reuse the pattern instead of nesting more copies.

I am keeping behaviour the same on purpose. The extracted CompanyAdapter keeps its unused companyList field, and getView still ignores convertView and builds a new TextView each time. Recycling views would be a separate change. Anything that refers to the adapters through the outer class, such as trip_report_menu.CompanyAdapter, would break, so I need to search for such references. I also need to check whether the activities still use the ArrayAdapter, Color, TextView and ArrayList imports after the inner classes are gone.

Other activities probably have hardcoded URLs and inner adapters of the same kind. They should get the same treatment in this change so that no screen is left on a literal IP. That part still needs a sweep across the project.

A test should cover three things. First, each GetX method requests exactly the base returned by the helper plus the expected /mobileservice/... path, with the old IP as the default base. Second, each adapter's getCount, getItem and getItemId match the backing array. Third, getView and getDropDownView return a TextView whose text is the right field and whose colour is #ffa500.